When favorites are synced into the cart, every item the save reports back resets the shopping list state through the clear reducer, so state is wiped repeatedly mid-save. Reloading should be turned off once, when the save begins, and each result should then only update the shopping list. Errors must still reach the existing error handler.

Right now SyncFavoritesStep wraps the flow from cartSyncUseCase in onEach with UpdateLocalStorageCollector and then collects it with ShoppingListUpdateCollector. UpdateLocalStorageCollector ignores the emitted value and applies ClearShoppingListReducer. Because onEach runs it for every emission, each emission resets the state again before ShoppingListUpdateCollector applies that emission. What I actually want is a one-time step at the start of the save that turns reloading off. onStart fits this: it takes the same kind of two-argument suspend block, but runs it once before the upstream is collected. The block never reads its argument, so receiving a collector instead of a value is fine. I also need to update the comment in UpdateLocalStorageCollector, which still says it runs on every emission.

CatchingFlow still wraps the whole chain, so a failure in the start block or during collection still reaches UpdateLocalStorageErrorHandler. The z2 reloading flag is still captured before launch. One edge case behaves differently: if the save emits nothing, reloading is now still switched off once, where before the reducer never ran. A test should check that the reducer runs exactly once across several emissions and before the first list update, and also once for an empty flow. Separately, GetProductsDetailsBySkusUseCase is built with a RepositoryConfig that has a null data source. It needs a real product search source, and the factories that build it have to change too.